Each time the test scanner activity resumes, it throws away the scan-sound player and builds a new one. On the first resume this discards the player onCreate just created. The player should be rebuilt only when one is actually missing.

Right now onResume in XScannerV2TestActivity releases any existing scanSound and then calls MediaPlayer.create for ValvanoSDK.ScanningSound. onResume always follows onCreate, and onCreate already builds a player, so the first resume releases a player that was never used and allocates a new one. The current doc comment describes this as "a new player on each resume." My understanding is that onPause releases the player and clears the field. If so, the only resume that needs a new player is one that comes after onPause.

The fix is to create the player only when scanSound is null, and to stop releasing it in onResume. I want to keep the activity on the same pattern as the sibling scanner activities rather than invent a different one. A null from MediaPlayer.create stays tolerated, because the playback sites null-check. The catch is that this depends on onPause really nulling the field after release. If it does not, the check would keep a released player, so I'll confirm that. I'll also update the Javadoc. A test should check that the first resume keeps the onCreate instance and that a pause/resume cycle yields a new one.